The login model stores the password hash, the password tips and the encrypted key in fields called title, link and image. Every caller has to remember which means which, and comments work around it. The fields should be named for what they actually hold, with no change in behaviour.

Today Banner keeps three strings named title, link and image. saveLogin writes title to the "password" column, link to "passwordTips" and image to "threeDesKey". The login listeners put the hashed password in title and the tips in link. LoginActivity keeps the encrypted secondary key in image. Comments such as "login() fills the image field" exist only to explain that mismatch. The other models have the same problem: Photo's url holds the account password, Category's sortIndex holds userDefine, and ImageInfo's status holds categoryId. Adding more comments would leave the confusion in place, so I'll rename the fields and accessors to match the database columns. I'll keep the class name and bannerId, since the single record with id 1 is still found through them.

This is a pure rename. Every caller has to move to the new accessors in the same step, and comments that mention url or the image field should change with it. getLogin and any code that reads rows back into these models still needs a look, so the setters match the columns they read. A test should save a login and load it back, checking that the hash, the tips and the encrypted key each come back from the right column. The same check should cover accounts.